The signup details screen, like several other view models in the app, still builds on the shared core module's base view model, string provider and register use case. Its loading and error hooks are also named differently from the app's own base class. The screen should run on the app's own base view model, string provider and domain register use case, just as the signup, forgot-password, sync and travel-companion screens do after the same migration. Until it does, this screen stays tied to a module the rest are leaving.

SignupDetailsViewModel now extends the core BaseViewModel and takes a StringProvider2 and the core RegisterUseCase. The register call wraps the use case's stream. It calls startLoading on subscribe and stopLoading via doFinally, subscribes on ProviderHolder2.getIo() and observes on MainSchedulers.mainThread(). It sends errors to handleApiError and adds the disposable to the view model. Every sibling view model in this migration is moving to com.valbenex.android.ui.base.BaseViewModel, and those that take a string provider move to its StringProvider. Their loading and error hooks become showLoading, hideLoading and postApiError. This class has to follow or it stops matching the base class its neighbours use.

The change is mostly mechanical. I swap the three imports and the constructor's stringProvider type, then rename the three hook references inside the register chain. The other files also replace their scheduler helpers with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Here I leave ProviderHolder2 and MainSchedulers alone. I don't yet know whether the new base relies on them, and keeping them limits what moves at once. The success path still writes the emitted Boolean into loadingState, and addDisposable still ties the subscription to the view model's lifetime.

The Koin or factory wiring that constructs this view model probably needs to supply the new StringProvider and the domain RegisterUseCase. I still need to check that. I also need to confirm that the domain RegisterUseCase.register has the same input and Boolean output. A test should pin down that loading is shown on subscribe and hidden after success, error or disposal. It should also check that an error reaches postApiError and that a success posts Event(value) to loadingState.